On builds with app identifier 23, the seven-parameter calculation screen saves its control points to the project config directory when the activity state is saved. After a recreation, such as a rotation or process restore, it reloads them from the general config directory. The points entered just before recreation are lost or stale. The recreated screen should show the points that were just saved.

Right now onCreate always builds the path from GetConfigDataDirectory() and loads SevenParameter.ini from there. It does this before super.onCreate, so the list's first count reads GetSize from the calculator. onSaveInstanceState writes the file to GetProjectConfigDirectory() when ControlDataSourceGlobalUtil.app_identifier is 23. Its own comment admits the two paths differ for that identifier, so a recreated activity reads a different file than the one it just wrote.

The fix is to have onCreate use the project config directory only when savedInstanceState is non-null and the identifier is 23. That mirrors the save condition. On a fresh launch it still reads the general directory. I avoid switching the save path instead, because writing there would change what the general file holds for other users of it, such as finish. I also update the save-side comment. A test should recreate the activity with identifier 23 and check that the loaded count matches the saved points. It should also check that a fresh start and other identifiers still read the general file.